Every Robolectric test class in the suite, MineTest included, runs directly under Robolectric's stock runner. There is no single project-level place to set how the whole suite runs. The suite should share one common runner, so that a runner-wide change is made once rather than in each test class.

Today MineTest is annotated with @RunWith(RobolectricTestRunner.class). So are ApiClientTest, LaunchTest, ChatTest, RunApp, DensityUtilsTest and the other Robolectric classes. Each one picks up Robolectric's default behaviour independently. Any shared runner behaviour would have to be repeated per class, or pushed into Config annotations that classes like DensityUtilsTest already use for their own settings. I plan a project runner, RoboRunner, living next to the Robo helper in cn.galvavex.mymedbanks, and I will point every test class at it. Class-level @Config and @GraphicsMode annotations should keep working on top of it, so it probably should extend RobolectricTestRunner rather than replace it.

For MineTest this means swapping the import and the @RunWith target. It already imports Robo from the same package, so no wildcard is needed. The per-class Config annotations stay as they are. The check is that the whole suite, and RunApp when selected with -Dtest=RunApp, behaves as before under the new runner.